A picture picked in the chat through 导入图片 is stored as a photo of the book, but it just sits there waiting for a place. The chat should send it for its place right away, like a message. The notes screen should also stop listing pictures as pending notes.

Today kd0, the chat's image picker callback, checks that the same session is still open and then calls MemoirPhotos.importPhoto with the saving and error states. importPhoto does its work off the main thread. It reads the picture, makes it a JPEG kept under its digest, and adds it to the book as an image attachment whose photo is "pending". That is right for the memoir's photos page. In the chat, though, the user expects the picture to go out at once. I will give importPhoto a boolean send argument: the photos page passes false and the chat passes true.

The storing part moves into a separate savePhoto, which returns the attachment. When send is true, importPhoto then sends that attachment, passing the session id it read up front. A failure still leaves its message in the error state.

ChatAccessors also has to skip image attachments, so pictures never appear as pending notes. The job test should check three things. Both pictures are stored as jpg and their photo is no longer "pending". Both are listed in the chat. The notes screen does not show them.